The preference lookups in the User class (and in the push cache and user settings code) open their SharedPreferences files with a bare 0 as the mode. A reader has to know that 0 means private mode, and the calls don't match the usual Android idiom. I want these calls to say the mode by name, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In User, saveUser, clearUser, getUser and resetUser each call DBApplication.getInstance().getSharedPreferences("app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability, not behaviour. Anyone skimming has to recall what 0 stands for, and a typo such as 1 or 2 would quietly pick a world-readable or world-writable mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because User has no Context import yet.

The file name "app", the "user" key, the "{'id':0}" placeholder and the commit() calls stay untouched. The constant equals 0, so the same file is opened and nothing stored is lost.

I could route every lookup through one helper that returns the "app" preferences, since the call repeats four times here. That would be a larger refactor than this cleanup needs. I'll keep each call site and only name the mode.

PushCache uses "pushCache" with 0, and UserSettings uses NAME and "app" with 0. Those get the same substitution, plus the Context import in PushCache. UserSettings already takes a Context parameter. No new test is really needed. A round trip, saving a user and reading back the same userid after a reset, should still pass and would confirm the same file is being read.